The hotel booking payment screen cannot do its job yet. Its presenter holds the bill, hotel and reservation but never loads the bill, so the screen cannot set itself up, choose the Adyen path, or notice when a bill has been paid. It also cannot prepare an Apexx payment, ask which Adyen payment methods the drop-in should offer, or save the guest's contact person, special request and billing address on the booking before payment. Guests need to be able to finish paying for a direct booking, and any failure to load the bill should show the usual payment error.

Right now the booking payment presenter is only state: fields such as the hotel, the hotel-beds image and the bill, plus the injected payment, booking and database objects. Nothing in it talks to the server. The view has no way to get a bill to build itself from, and no way to tell whether payment has gone through. So the presenter needs the calls the screen drives: an initial bill load, a later status check, a reload before Apexx, an Adyen payment-methods request, and a booking update that sends the guest's details.

The three bill calls all hit v2PaymentApi.getBill and fail in the same way. I want one private inner ApiCallback<Bill> that takes a lambda for the success path and puts the failure path in one place. That path logs "Couldn't get bill" with the message, then, if the view is still attached, shows R.string.payment_error and hides the loading state. I could write an anonymous ApiCallback for each call, as the room service presenter does, but then the error handling would appear three times and could easily drift apart. Because ApiCallback now takes a type parameter, the lambda gets a Bill and needs no cast.

For the initial load, I pass both ids to getBill so the bill id is used when there is one and the booking id otherwise. On success I keep the bill and store it in paymentDb under its id before checking isViewAttached, so the data is saved even if the screen has gone away. Then I set up the view, call setupAdyenConfig only when paymentGateway equals "Adyen" ignoring case, and hide the loading state. The status check returns quietly when there is no bill yet. After a reload it calls handlePaid when the status is exactly "Paid", and otherwise it just hides loading. The case-sensitive compare is on purpose and should stay exact. The Apexx reload stores the new bill and then shows the Apexx form. Both the Apexx reload and the payment-methods request expect a bill to be loaded already, and so does the booking update with reservationModel. That matches the order the screen calls them in.

The booking update builds a map with the keys "ContactPerson", "SpecialRequest" and "BillingAddress" and sends it to V3BookingApi.updateBooking, which is a PUT to Booking/{bookingId}/Contact. The payment-methods and booking-update responses need their own callback classes, PaymentMethodsCallback and UpdateBookingCallback, which take the presenter. I still need to check that those exist and decide what happens next. The view interface also needs setupView, setupAdyenConfig, handlePaid, showApexx and showError next to the loading methods, and the new imports for R, Utils, User, BillingAddress and the Adyen request all have to be added.

Tests should check these cases. An Adyen bill triggers the Adyen setup and a bill from another gateway does not. The bill is stored by its id whether or not the view is attached. The status check calls handlePaid only for "Paid". Both kinds of failure, ApiError and a custom server error, log the error and show the payment error only while the view is attached. The booking update sends the reservation id and all three map keys.